The Photo data class annotates its properties with an import and annotation named only "v" from the Firestore package. The intent of that annotation is unclear when reading the class. The properties need to carry Firestore's documented field-name annotation, so the mapping between each Kotlin property and its stored field name ("aspect", "identifier", "back", "front", "side") is explicit. Serialization behaviour should stay the same.

Each property in Photo has Gson's SerializedName plus getter and setter annotations from com.google.firebase.firestore.v. Each annotation passes a value equal to the stored field name. That single-letter identifier says nothing about its purpose. It only makes sense if the reader already knows it tells Firestore which document field a property maps to. The same pattern shows up in sibling classes: PhotoData uses "completed" and "image_data", and Photos uses capitalised "Back", "Front" and "Side". Related code also calls methods with short names such as i() and k() where getDocuments(), getData() and getId() are meant. So I'll make the same switch everywhere, moving Photo onto PropertyName in the same way.

This is a rename only. Every value string stays exactly as it is, and the @get:/@set: use-site targets and the SerializedName annotations stay as they are. Changing any key would silently break reads of existing documents. The Parcel constructor and its presence flags don't change. The compiler catches any leftover reference to the old import in other files. A useful test round-trips a Photo, including nested PhotoData, through Firestore-style mapping and Gson. It should confirm that the field names, especially "image_data", resolve as before.